The promocode entry screen is wired to unclear leanback names: `c0`, `t0_2`, a `promoscreen.BaseRowsFragment` base, and overrides called `createTransitionHelper` and `createRowPresenter`. Because these names don't match the real leanback guided-step API, the screen's custom guidance and actions stylists may never be used. The screen should plug into the guided-step framework under its real API.

Today `PromocodeFragment` extends `promoscreen.BaseRowsFragment` and overrides `createTransitionHelper()` to return a `PromocodeGuidanceStylist(0)` and `createRowPresenter()` to return a `PromocodeEnterStylist(this)`, typed as `c0` and `t0_2`. These are really the guidance stylist and the actions stylist of a guided step. The leanback hooks that build them are `onCreateGuidanceStylist` and `onCreateActionsStylist`, so I rename the overrides to match. I import `GuidanceStylist` and `GuidedActionsStylist` under the old aliases, and the base fragment as `app.leanback.EditTextAwareFragment` aliased to `BaseRowsFragment`. That keeps the class header and return types readable without a wider rename. I still need to confirm that `EditTextAwareFragment` is a `GuidedStepSupportFragment` subclass and that both stylist classes extend the right leanback types.

The hosting activities also call the unclear `i_2.A1`. Those callers, `PromocodeActivity` and `WarningActivity`, move to `GuidedStepSupportFragment.addAsRoot(this, fragment, android.R.id.content)`. A test should launch `PromocodeActivity` and check that the guidance comes from `PromocodeGuidanceStylist` and the entry row from `PromocodeEnterStylist`, with clicks still reaching `onClick`.